The JSON request class in the base request package is called ApiRequest2. The name says nothing about what it does and reads like a leftover copy of ApiRequest. Anyone reading the helpers that build upload requests has to open the class to learn it produces JSONObject responses. Give it a name that says it is the JSON request type, and update every caller so the project still builds.

ApiRequest2 extends ApiRequest<JSONObject> and carries the UploadParams multipart entity that the upload helpers fill in. In RequestHelper, newRequest builds one from a URL, params and a JSONObject callback, and getRequestListener returns its getUploadParams(). postRequestWithFile adds the file path and the bitmap under the same "file" key. NetUtils does the same through getRequest, getEntity and doPost. The trouble is only the name. The "2" suffix gives no hint of the JSON response type and makes the class look like a stray variant of its parent.

I'm renaming it JsonApiRequest, which matches what its own doc comment already says. This is a pure rename: the constructor signature, the superclass and the getUploadParams accessor stay as they are, so behaviour is unchanged. In RequestHelper I have to update the import, the return type of newRequest, the parameter type of getRequestListener and the local in postRequestWithFile. NetUtils needs the same edits. The RequestHelper method names stay as they are so external callers keep working. I should still search the whole project for any other reference to ApiRequest2, including reflection or ProGuard rules that name the class. Compiling is the real check here. A smoke test that a file-and-bitmap post still sends both parts under "file" would confirm nothing changed.